When two browsers send actions to the web plugin's server at the same moment, both request handlers step the shared animator at once. They can interleave on the shared animator and leave the model in a confused state. Requests from different clients should step the animator one after another, never overlapping, and afterwards each user should still see a normal welcome page. There should also be a test that would catch an overlap if it came back.

Each incoming connection gets its own handler thread, and when a GET line carries a query string, the handler calls processrequest straight away. That code drives the animator through menuStep, and the animator is shared by every handler. Nothing orders these calls, so two clients posting at once step the same animator concurrently. I plan to wrap the processrequest call in a lock on o_server, the server thread that all handlers share. Writing the XML reply can stay outside the lock, so only the stepping is serialized. The alternative is to make the animator itself thread-safe, but that belongs to the host and isn't ours to change. Locking on the handler object would not help, since each client has its own.

The race is hard to hit by chance, so the test needs to widen the window. I'll subclass HostStandIn in the test setup and override menuStep to bump an AtomicInteger, note an overlap when the count goes above one, and busy-wait 200 ms before decrementing and calling super. A volatile flag records the overlap.

The new test starts a second thread doing the same login GET as the main thread, joins it, and asserts no overlap was seen. It then checks that a plain role=user request still contains "Welcome", which shows the server kept serving correctly after the concurrent logins. Any exception in the other thread is only printed. So the overlap flag and the final page carry the assertion.